The injection definitions, SsoApiDefinition among them, still take their second argument as the `unnamed.ListWrapper` type. Koin hands definition lambdas a `ParametersHolder`, so these signatures don't line up with what Koin actually passes. Every definition should accept Koin's parameter type so the modules wire up cleanly.

Right now SsoApiDefinition implements `Function2<Scope, ListWrapper, SsoApi>`. It builds a `NetworkApi` from `ConnectivityHelper.from(scope)`, and as far as the visible code goes it doesn't appear to read `params`. The factory objects in the domain and presentation injection packages have the same shape, typed on `ListWrapper`. Koin's definition type is `Scope.(ParametersHolder) -> T`, so a `ListWrapper` parameter is the wrong type. It likely only works through some adapter, or not at all. The fix is to switch the second type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and drop the `ListWrapper` import.

Wrapping or converting at the call site would keep the mismatch alive, so changing the signatures directly is the cleaner option. Nothing inside the bodies changes, because the visible ones ignore the parameter. This has to be done consistently across every definition, including files I haven't opened yet. After that I'll check whether `ListWrapper` still has any users. A test should resolve SsoApi from a Koin scope, with and without parameters, and confirm it builds.